Crawl options are spread across several separate settings objects, so the scraped browser tab reads cookie storage and archive mode from a different place than the rest of the crawler. It should read them from the single crawl configuration, so one setting drives every component consistently.

Right now the tab gets both values from results.getConfig().getSettings(). It calls setDocumentCookieDisabled with the result of comparing getCookieStorageMode() to CookieStorageMode.NONE. Inside the request-paused handler it reads getArchiveMode() to decide whether to serve the response from the WARC archive. The columns are moving to owner.getConfig().getCrawlConfig() for their extraction flags. If the tab keeps using the old settings object, a user could change cookie storage or archive mode in the crawl config and see the browser ignore it.

I'll point both reads at getCrawlConfig(), using its accessors getCookieStorage() and getWebSiteArchiveMode(). The comparisons stay exactly as they are: cookies are disabled only for NONE, and archive serving happens only for WARC. I still need to check that the crawl config's defaults for these two fields match the old settings, so that existing crawls keep the same behaviour. Tests should cover three cases: NONE disables document.cookie, any other mode leaves it enabled, and only WARC mode loads responses from the archive.